In the heart-rate history list, deleting a cloud record can remove the wrong entry from the device. The local copy is removed only after the server replies. If the user long-presses another record before that reply arrives, the app deletes that newer record locally instead. The same kind of mix-up affects the sport list. The record removed locally should always be the one whose server delete just succeeded.

Right now `dataRealmModel` does two jobs. Every long press overwrites it, the delete dialog reads it, and `onOperationSucc` also reads it to call `SleepLogic.getInstance().deleteByIdFromLocal`. The server delete goes out through `viewModel.del` and finishes asynchronously. So if another long press happens in between, the reply clears the wrong row locally while the real target stays. I want the record captured when the request is sent. I'll add a separate `pendingDelModel` and assign it just before `viewModel.del` in the cloud branch. `onOperationSucc` then deletes by `pendingDelModel.getId()`. `dataRealmModel` keeps its job for the dialog, and the local-only branch doesn't need the new field. I could reset `dataRealmModel` elsewhere, but the two jobs really are different: the current selection versus the in-flight request. A second field states that plainly. The field holds only the latest request, so two overlapping deletes would still collide, which is a narrower problem.

The sport list has the same flaw, and it is slightly worse there. It remembers `currentposition` and calls `adapter.getItem` on the reply, so a refreshed list can shift which row that position points to. I'll give it the same `pendingDelModel` treatment. A test should long-press record A, confirm the delete, long-press record B, then deliver the success reply. It should check that A is gone locally and B remains.